Several names in the hotel app's shared URL object are misspelled with odd capitalisation (ForgotPAsswordUrl, UpdatePRofileUrl), and related code has typos like "sucess", "massage" and "negetive". These make the code harder to read and search. I want them spelled correctly without changing any behaviour.

ServiceUrls exposes each endpoint as a var with a private setter, assigned in its initialiser from baseUrl. Two of them have stray capitals, ForgotPAsswordUrl and UpdatePRofileUrl, and the callers in ForgotPasswordActivity, TokenVerifyActivity and EditProfileActivity repeat those spellings. I'll rename both properties to ForgotPasswordUrl and UpdateProfileUrl and update every reference. The endpoint strings, "user/forgot-password" and "user/update-profile", stay exactly as they are, so requests go to the same paths. While I'm at it I'll fix local typos: massage to message, sucess to success, roomNuber to roomNumber, and the negetiveButtonListener parameters in Utils.

Renaming a public property breaks the build anywhere the old name is still used, so the compiler will catch any caller I miss. Other files probably reference these too and still need a look. Renaming the Utils parameters matters only to callers that pass them by name, which is worth checking. I won't touch the "hotel_room_avilable" key because the server probably expects that spelling. There is no logic to test. A clean build and a quick run of forgot password and profile update are enough to show nothing moved.